The product library screen's search bar and product list are wired through calls that are hard to follow and don't line up with the components they talk to. Expanding and collapsing search goes through support-library calls with unclear names. The listener for loading more items and the handler for item taps are attached to the wrong roles. The sort tabs and the list adapter's paging calls no longer match what those components expose. I want search expand and collapse, sort-tab selection, item taps and paging to use the proper, readable hooks and behave correctly.

Right now `onCreateOptionsMenu` attaches the expand listener and `bindSearchView` fetches the `SearchView` through `android.support.v4.view.ax.a`, and the listener field is typed as `android.support.v4.view.bd` and built from `ShelfPageListener`. These names are unclear, and the collapse handling that resets the keyword lives in `SearchExpandListener`, which is being moved onto `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. So the activity should call `MenuItemCompat.setOnActionExpandListener` and `MenuItemCompat.getActionView` and build its field from `SearchExpandListener`. That way the collapse path, which reloads with an empty keyword and keeps `classId`, is the one actually registered.

The listener fields are crossed. The field typed `OnLoadMoreListener` is built from `ItemClickHandler`, and the `OnItemClickListener` field from `LoadMoreListener`. I swap the implementations so each interface gets its matching class. The field names `itemClickListener` and `scrollListener` still read oddly against their types. I'll leave them alone here to keep the change focused, but they deserve a second look.

The adapter side has to match the adapter's API, which is probably changing alongside. `initLoadMore` becomes `registerScrollListener` plus an explicit `setClickListener(this)`, so the activity itself presumably has to implement the adapter's click interface. I still need to check that. `setOnLoadMoreListener` becomes `setLoadMoreListener`, `resetLoadMore` becomes `clearItems`, `showNoMore` becomes `removeLoadingItem`, `setLoadMoreEnabled(true)` becomes `setHasMore(true)`, and `release` becomes `unregisterScrollListener`, which keeps registration and teardown symmetric. The sort callback `onSortSelected` becomes `onTabClick`, probably to satisfy the tab component's interface. Its body is unchanged: it still calls `resetAndLoad(sortKeyFor(sortType), true)`.

I keep the response handling as it is. After a load, loading is cleared. If `getItemCount()` is below 10 the loading row is removed, otherwise more pages stay enabled, and the non-success branch also removes the loading row. One edge case is the reset path: `clearItems` runs after `productLoader.setLoaded(false)`, so a new query starts from an empty list. A test should check that collapsing search with a non-empty keyword triggers a reload, and that scrolling to the end calls the load-more handler, not the click handler. Tapping an item should reach the activity. A short first page should show no loading row, and a full one should allow another page. Destroying the activity should unregister the scroll listener.